The lexicon's word-entry form codes are spread through the code as bare integers. Normal forms are 1, abbreviations 2, acronyms 3 and nominalizations 4. The normalization logic compares against 1 and 4 directly, and the lexicon table builder writes 1 through 4 directly. Anyone reading either side has to remember what each number means, and the writer and the reader could easily drift apart. The form codes should be named in one shared place, and both the lexicon builder and the normalizer should use those names. Behaviour must stay exactly the same.

In NormalizeImpl, the normalizer looks at each entry's getForm() value in several places. It picks the first entry with form 4 as the base entry. It adds getBase() to the result when the form is 1 or 4. In both the lenient and the strict filtering loops, it lets a form 4 entry through whatever its category, while a form 1 entry passes only when checkFilter or checkStrictFilter accepts its category. The comments already call these "form 4" and "form 1", which shows the numbers carry meaning they don't express. The table builder writes the same codes when it inserts abbreviations (2), acronyms (3), nominalizations (4) and plain rows (1).

I'll rely on named constants on WordEntry: NORMAL_FORM, ABBR_FORM, ACR_FORM and NOM_FORM. WordEntry is the type whose getForm() returns these codes, so both the producer and the consumer can refer to it. A separate enum would mean changing getForm()'s return type and the stored column, which is more than this cleanup needs. Keeping int constants whose values match the current literals means existing lexicon data stays valid. I still need to confirm that the constants are declared on WordEntry with those exact values, because a wrong value would quietly change which entries win or get filtered.

The normalizer only compares against normal and nominalization forms, so only those two names appear there. In the builder, every literal passed to insertRow, including the one in the three-argument overload, switches to the matching name. Other code that reads getForm() may also compare against bare numbers and probably deserves a look. A test should check that a nominalization entry still wins over earlier entries, that form 1 entries with a non-noun/verb category are still filtered while nominalizations pass, and that the builder writes rows with the same form values as before.